ItemStats exposes several overlapping, inconsistently named helpers for checking whether an item is released, enabled, or available. Callers such as HeroHelper use different names for the same idea. Consolidate these checks under one consistent naming so availability is asked the same way everywhere and future callers pick the right check.

HeroHelper currently calls ItemStats.isReleasedFor(gearItem, false, content) in two places. One is when computing a slot's GearState, where it returns UNRELEASED. The other is when validating an equip, where it fails with "Item is not released". ContentStats makes the same kind of call under the name isItemAvailable with the current release. HeroProgression uses isEnabled with no content argument. The ItemStats API is being renamed so that the release-aware check is isAvailableAt and the plain check is isAvailable. Some accessors change too, with getStoneItem becoming getStoneForHero and getSkinUnitType becoming getSkinUnit.

In this file I only swap isReleasedFor for isAvailableAt, with the same arguments. The GearState result and the failure message stay as they are, so behaviour should not change, provided the renamed method keeps the semantics of isReleasedFor. That still needs a check against isItemAvailable, since the two old names may have differed. No other old names should be left in use. A compile plus the existing gear-state and equip tests for an unreleased item should be enough.